The response handlers, such as ArticleStatusCheckHandler and its siblings, extend an opaque base class, `com.a.a.a.i`, and override callbacks named only `a(...)`. That makes it hard to see which callback handles success and which handles failure. I want them built on the named HTTP client JSON handler with readable success and failure callbacks, with no change in behaviour.

ArticleStatusCheckHandler extends `com.a.a.a.i` and overrides two overloads of `a`. One takes a status code and a JSONObject: it calls super, then checks for a null response or an `err` other than "0". The other takes a Throwable and a string and only calls super and `getHostActivity()`. Because of the names, a reader can only tell success from failure by the parameter types. I am switching the parent to `com.loopj.android.http.JsonHttpResponseHandler` and renaming the overrides to `onSuccess` and `onFailure`. The parameter lists and the super calls stay the same, so the err-"0" check and the posting of event 6 stay as they are.

This only holds if every subclass and caller moves together. That includes ArticleStatusHandler, PlayLocationHandler, UserInfoHandler, ArticleClearHandler, ChatMessageCallback, UserHomeRequestListener and the test's Answer class. If one is left on the old base, its `@Override` methods no longer match and the build fails. I still need to confirm that the new base really declares `onSuccess(int, JSONObject)` and `onFailure(Throwable, String)` and dispatches to them. The existing backend chain test should show that success and failure answers still arrive through the renamed callbacks.